The project does not build. This Runnable, and sibling classes in the same discovery flow, refer to the add-camera statistics types through dollar-sign names that Java source cannot resolve. It should compile while still recording the AddNewCamera Step6 timing when a camera is added.

When the camera is found in the list, this Runnable sends the broadcast, moves to the next activity, and calls StatisticUtils.setTime with AddNewCamera and Step6. It then returns, so the timeout warning is not also shown. The trouble is the imports of StatisticUtils$OperationType and StatisticUtils$OperationStep. Those names do not resolve to the nested types in source, so the compiler rejects the file. The fix is to drop those two imports and qualify through the StatisticUtils import that already exists, as StatisticUtils.OperationType and StatisticUtils.OperationStep. Importing each nested type on its own would also work. I prefer the outer-class form because it needs one import and reads the same as the sibling classes.

The same problem appears in SearchDeviceActivity$13$1$1, $8, $3, and in the listener classes that use P2pCallback$XmppType. Those need the same treatment, and the rest of the project still needs a look for others. Behavior should not change: the same enum values reach setTime, and the early return stays. The test that matters is that the build compiles. After that, adding a camera should still record Step6 once, right after the call that moves to the next activity.